Loading the generated XML binding interfaces fails. The MessaggioDocument and Messaggio types, and some IntestazioneType types, look up schema type handles that the compiled type system does not resolve, so their static type field breaks and their factories cannot be used. Every handle needs to resolve again so documents can be parsed and validated.

Right now MessaggioDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s815F2076EFDA1685BE3E8EA7BC3EDD82" for the handle "messaggio64b7doctype", and the nested Messaggio.type asks for "messaggio7d9celemtype". The Javadoc warns that these handles must match the compiled schema or they will not resolve. The type system these sources load probably names these components differently, so the lookups come back empty and nothing in MessaggioDocument works. I'm keeping the type system name as it is and changing only the handle strings, to "messaggio4824doctype" and "messaggiof65felemtype". Reaching for the type some other way would break from how every other interface here does it.

The same mismatch shows up in IntestazioneType, its nested SpazioServizioTelematico, and CodiceFiscaleFornitore, so those handles need fixing in the same pass. Other generated interfaces probably have the problem too and still need a look. A test should collect every resolveHandle string under src/main/java, check the count (it expects 37), and assert that each one resolves against the type system. A second test should parse a sample message, read values back through the typed getters, and check that it validates.